Room screens often hold their room id, user id, password or keyword as nullable values, because they come from intents, parsed models or optional fields. The room-info view model and the room, gift and base repositories only accept non-null strings, so every caller has to force-unwrap or invent a default before calling, and a force-unwrap crashes when the value is missing. These entry points should accept nullable strings and pass them through. The initial loading states also need to keep compiling now that the loading state's flag argument is called `show`.

Today `RoomInfoViewModel` exposes several `MutableStateFlow<State<...>>` fields: `getRoomExtraFlow`, `editRoomFlow`, `addManagerFlow`, `getSearChUserFlow`, `updatePasswordFlow` and a lazily created `switchPublicScreenFlow`. Each one starts as `State.Loading(any = false)`, or `true` for the lazy one. The methods `getRoomExtra`, `addManager`, `getSearChUser` and `updatePassword` launch in `viewModelScope` and copy each emission into their flow. `deleteManager` and `switchPublicScreen` return the repository flow uncollected. All of them take `roomId`, `userId`, `password`, `keyword` or `status` as non-null `String`. That forces callers who hold nullable values to use `!!` or a made-up fallback before calling.

The fix is to widen these parameters to `String?` all the way down, not to unwrap at each call site. The repositories are only thin `NetworkBoundRepository` wrappers that forward arguments to the api. So the same widening goes on `RoomRepository` (`getRoomExtra`, `addManager`, `deleteManager`, `getSearChUser`, `switchPublicScreen`, `setRoomWheat`, `setRoomCardiac`, `useRoomPropNotWheat`, `editRoom`), on `GiftRepository` (`getGiftWallAll`, `giveGift`) and on `BaseRepository` (`getInterActive`, `getMicPlaceList`, `getDurationList`, `buyRoomBg`, `giveMangHe`, `receiveNewUserGiftTask`, `roomVisitList`, `getMusicZegoSongs`). In `editRoom` the view model already declares `coverPicture`, `bgPicture`, `password` and the rest as `String? = null`, while the repository wants non-null strings. Making the repository's parameters nullable brings the two layers into line. Widening a parameter is source-compatible for existing non-null callers, so no call site breaks. Adding nullable overloads would double the surface for no gain.

The api interfaces these repositories call probably also have to take `String?` for the matching parameters, or the forwarding will not compile. That still needs a look, along with any other repository or view model that feeds them. `NewTaskViewModel.receiveNewUserRechargeTask` gets the same widening for `taskId`, to match `BaseRepository.receiveNewUserGiftTask`. While there, I change its flows' element types from `List` to `MutableList` to match the `MutableList<Any>` that `receiveNewUserGiftTask` emits. `getNewUserRechargeTaskFlow` gets the same `MutableList` element type, probably to match its own repository call, which still needs checking.

Separately, the named argument on `State.Loading` is now `show`, so every `State.Loading(any = ...)` here has to become `State.Loading(show = ...)` with the same boolean. The values stay as they are: `false` for the eager flows and `true` for `switchPublicScreenFlow`, which stays lazy. Callers that pass the flag positionally, such as `NewTaskViewModel`'s `State.Loading(false)`, are unaffected.

The main edge case is what happens when a null actually reaches the network layer. With Retrofit, a null `@Query` or `@Field` value is usually omitted from the request rather than sent as the text "null". So a missing room id becomes a server-side validation error surfaced through the `State` flow instead of a client crash. I should confirm the api annotations really behave that way before relying on it. None of these methods adds its own validation. The behaviour already noted in the comments stays as it is: overlapping `getRoomExtra` calls race on one flow, and `deleteManager` and `switchPublicScreen` are left for the caller to collect.

A test should pin down three things. Calling `getRoomExtra`, `addManager` and `getSearChUser` with null ids compiles and drives the corresponding flow from the loading state into a result state with a faked repository. Each eager flow's initial value is a loading state with `show` false. `switchPublicScreenFlow` starts as loading with `show` true. A repository-level test with a mocked api should check that null arguments are forwarded unchanged rather than replaced by empty strings.